The financial records screen only ever shows its first page. Scrolling to the bottom loads nothing more, so older records can't be reached. The screen should load the next page when the user reaches the end of the list, and stop after the last page. Leaving the screen while a page is still loading must not crash the app or show a stray message.

Today `getData` in `FinancialPresenter` is private and only runs once, from the constructor. Nothing in `FinancialFragment.clicks()` asks for more pages. Even a second call would not help. The response is passed to `fragment.setData`, but `pagination` is never replaced with it, so `getNextPageUrl` and `getCurrentPage` never move on. There is also a lock bug: `allow` is set to true before the `getCurrentPage() < getLastPage()` check. A call made once no pages are left leaves `allow` stuck at true and blocks every later call. Last, all three callbacks reach into `fragment.getRootView()`. If the answer arrives after the view is gone, that is probably null, and the callback would crash.

My plan is to make `getData` callable from the fragment. I will set `allow` only inside the page check, and store the response in `pagination` so the next call uses the next-page URL. Each callback will return early when the root view is null. In that case I won't reset `allow`, because leaving the screen discards this presenter and a later visit builds a new one. In the fragment, I'll add a scroll listener that calls `getData` when `canScrollVertically(1)` is false. `onScrolled` fires many times while at the bottom, but the `allow` guard absorbs the repeats. I'll clear old listeners first so that a repeat `clicks()` does not stack them.

The test should check that scrolling to the end grows the list to 12 rows. It should also check that when the page-2 answer arrives after the fragment is removed, there is no crash and no toast.